The payment-kit test for rotating the device mid-payment only turns the kit's screen. The app screen underneath, which launched the payment, stays as it was, so it does not get recreated before the kit's result comes back. On a real phone that app screen is rebuilt too. The test therefore cannot tell whether a payment made across a rotation is recorded by the rebuilt app. We want it to show that the payment happens once, that the gateway records it as a success, and that the app's status text reports the plan renewal.

Today setUp gets a finished MainActivity from MainActivityTest.signIn, so the test has no handle to recreate that screen. In aPaymentUnderWayWhenTheScreenTurnsIsMadeOnce, only flow.controller().configurationChange() runs, which turns the kit's processing screen. flow.unwind() then hands the result to the same MainActivity instance held in the Flow. The assertions only check the "result" extra and the gateway order's txnstatus for `main`. Nothing checks that a rebuilt app screen receives the answer or updates its UI.

I want the test to hold the ActivityController for MainActivity. So signIn gains a sibling, signedIn, that returns the controller, and signIn becomes a thin wrapper so other callers keep working. Flow's `app` has to stop being final. unwind gets a variant that takes a supplier for the app screen. When the stack is down to the app screen, the supplier runs: in this test it does host.configurationChange().get(), and the result then goes to that new instance. This matches Android, which rebuilds the app screen on its way back. Rotating the host up front instead would leave Flow pointing at a stale instance. The plain unwind() keeps today's behaviour by supplying the current app.

After the change, the order lookup and status check must use host.get() rather than the stale `main`. The test should pin three things. The result extra is still "payment_successfull". The order's txnstatus is "success". The rebuilt screen's status_tv eventually starts with "Payment successful. Your plan is renewed till", waited on with Backend.idleUntil because the backend call is probably asynchronous. The test name should say the payment is recorded as well as made once.